The codec for framed segments holds the parts of the authenticated content, but its field and helper names say nothing about what they contain. They are called headerFlagA, bodyPart, headerFlagC, readFlagA and readFlagC. Anyone reading the code or checking results against the CMS structure has to work out by hand that the [1] set holds the authenticated attributes, the body is the MAC, and the [2] set holds the unauthenticated attributes. Please give these members names that match their meaning, and keep encoding and decoding behaviour exactly as it is.

Today the codec encodes its middle and trailing parts first. If the 0xA1 set is present, it writes that set next, then the body part. It then writes the 0xA2 set if present, and the outer tag last. Decoding mirrors this. If the A set has not been checked yet and input remains, readFlagA peeks the tag and marks the set present only when the tag is 0xA1. The set is decoded if present, and the body part is decoded after it. Only when bytes remain does readFlagC do the same peek for 0xA2. Two booleans, headerAChecked and headerCChecked, record that each peek has happened.

Nothing is broken in that logic. The problem is legibility. The test that exercises this codec on content with the identifier 1.2.840.113549.1.9.16.1.23 compares headerFlagA against the source's authenticated attributes and bodyPart against its MAC. It also checks that headerFlagC is absent, which is where the unauthenticated attributes would be. "Flag" is misleading as well, because these are full attribute sets, not flags. So I want the names to follow the structure. The fields become authAttrs, mac and unauthAttrs, the booleans become authAttrsChecked and unauthAttrsChecked, and the peek helpers become checkAuthAttrs and checkUnauthAttrs. I use "check" rather than "read" because the helpers only peek at the tag and set presence. They consume nothing. The Javadoc should say which context tag each one looks for.

I could keep the old fields and add well-named accessors, or just add comments. The fields are read directly by tests, so accessors would leave two ways to reach the same state. Comments would not help at the call sites. A plain rename is the smallest change that fixes the readability problem, and it adds no indirection.

Behaviour must not move. The tags stay 0xA1 and 0xA2, both in the constructors and in the setTag calls inside encode. Both sets still start not present. The decode still returns early at the same points: when input runs out before the first peek, when authAttrs is incomplete, and when mac is incomplete. The check for the second set is still guarded by idx < bin.length. I am not touching the fact that the checked booleans are never reset, or the redundant setTag before encode. Those are outside the scope of a rename.

The fields have default package access, and the two helpers are protected. Anything else in the package that touches these fields needs updating, and so does any subclass that overrides or calls readFlagA or readFlagC. I still need to search the project for that. If an override is missed, it would silently stop being called, so I will look carefully and mark overrides with @Override where they exist. The test in the archives and CMS test class is the known caller, and it has to switch to the new names.

For tests, the existing case should keep pinning down the same facts under the new names. The authenticated attributes are present, with as many elements as the source's attribute list. The MAC bytes equal the source MAC. The unauthenticated attributes are absent. The DER round trip afterwards still yields identical bytes. Because the assertions and the encoded output are otherwise unchanged, a pass confirms that the rename kept the wire format intact.